After winning a game with a new record, pressing the positive button in the end-of-game dialog can crash the app. This happens when the game screen was restored after the process was killed, because the main screen is not running then. That button should always restart the puzzle with a fresh game, however the game screen was started. The game screen also leaks resources: the picture asset stream and the sound players are never released.

When the player confirms the end-of-game dialog, the click handler calls finish() and builds the Intent for a fresh GameActivity from MainActivity.mainActivity, a static reference to the main screen. If Android killed the process and restored GameActivity directly, that static was never set and is null, so building the Intent fails. The fix is to use GameActivity.this as the context. The game screen is a valid context in its own right and is still alive inside the click handler, even after finish() has been called. I prefer this to adding a null check or re-creating the static, because the restart has no real need for the main screen. A test in GameActivityTest should set MainActivity.mainActivity to null before clicking the positive button, then check that the game finishes and starts a new GameActivity.

While I'm in this file, the onCreate picture setup opens the same asset twice, decodes it twice and closes neither stream. I'll open it once, decode one Bitmap, close the stream, and pass that one bitmap to iv_solved and to splitImage. If open throws, the existing empty IOException catch still swallows it, as it does now. The three MediaPlayers mPlayerPart, mPlayerDot1 and mPlayerDot2 are never released either, so I'll release them in a new onDestroy. That assumes all three are always created before the activity can be destroyed, which I should confirm in onCreate.